When importing plan data fails, the rethrown exception carries only the original message, so the stack trace of the real cause is lost upstream. In addition, if building the default values fails partway through, the default data may be left half-filled. I want failures reported with their full original cause, and defaults to be applied only once they are fully built.

Right now, when defaultData is null or empty, the action assigns a fresh XMLData to defaultData and fills it in place. Each row from the BatchInputConfigure lookup adds ele_code-based _id, _code and _name entries, or a remark entry. If anything throws during that loop, defaultData already points at a partially filled object. I build into a local, loaded, and assign defaultData only after the loop finishes. That keeps a failure from leaving defaultData half-populated. It also makes the value passed to saveImportPlanData clearly the complete set. Whether defaultData is a field that is reused on later calls still needs a check; if it is, this matters more.

The catch block prints the stack trace and then throws new RuntimeException(ex.getMessage()), which drops the cause. I pass ex as the cause as well. The message stays the same, and the finally block still resets the panel cursor. I avoid rethrowing ex directly because checked exceptions would force signature changes. A test should check that the thrown exception's getCause() is the original exception, that its message is unchanged, and that a failure during the defaults loop does not leave defaultData partly filled.